The "similar goods" list on the goods detail page shows an ad slot and VIP prices, but it reads them through names that don't match how the data is filled in. The ad info parsers put the image URL, the link and the list index into fields whose names say something else. The fragment asks for an image URL, a link and a position by their literal names instead. The VIP price check and price value likewise don't follow the VIP info model that the other goods views use. The ad should show its image, open its link and sit at its index, and VIP prices should render the way they do elsewhere.

Right now the fragment treats the "wxgroup" parcelable as if it exposed a position, an image URL and a link URL. It clamps getPosition() so that a negative value becomes 0 and a value above goods.goods.size() becomes that size. getItemViewType returns TYPE_AD when the list position equals that value. onBindViewHolder maps positions before the slot straight to goods indexes and positions after it to index minus one. AdViewHolder loads getImageUrl() into the rounded image and opens getLinkUrl() on click. The ad model's parsers don't fill things that way, though. They store "img" in adTitle, "action" in adImageUrl and "index" in adType, so the ad is placed, drawn and linked from the wrong slots.

I could rename the ad model's fields to match what they hold. That would ripple into the parsers and into every other reader of that class, which I would still need to review. The smaller move is to read the fields where the data actually lands: getAdType/setAdType for the index, getAdTitle for the image and getAdImageUrl for the link. I'll leave a short comment in the bind so the next reader isn't surprised by a title field holding an image URL.

The edge cases stay the same; only their source changes. A negative index still clamps to 0. An index above goods.goods.size() still clamps to the size, which puts the ad after the last goods item. A slot equal to the position still binds the ad, and the goods on either side keep the offset described in the existing comment, where with the ad at 2, position 3 binds goods 2. The clamp, getItemViewType and the bind branches must all read the same accessor, or the type and the bound holder disagree.

The VIP block has the same kind of drift. isValid() and the public vipPrice field don't line up with the VIP info model as other views use it. Those views read the price through getVipPrice(), so I'll switch to that here. I'll also switch to isVipPriceShown() in both places this fragment checks it. The first is the market-price condition next to com.heytap.mcssdk.b_2.j(goods), whose name is unclear but which I leave alone. The second is the late override that shows vipTagView and replaces the price text. That override has to stay after the price block. The other goods module views probably need the same alignment with the model names and should get a look alongside this.

A test should build the fragment with a goods list and an ad parcelable. The ad holder's image should take the "img" value and its click should open the "action" value. The ad should appear at its "index", and an index of -1 should land at 0 while an index past the list size should land at the size. Items on either side should bind the expected goods indexes. For VIP, a goods entry with a shown VIP price should make the tag visible and the price text equal getVipPrice(). The market price line should take the non-activity price only when the VIP price isn't shown.